The composable content lambdas in app.swap, including ContentLambda, implement the unclear interface O1.e_2 with a two-argument method n. Callers that expect the standard Kotlin two-argument function type cannot use them directly. They should expose the ordinary Kotlin function contract so they work as normal Function2 values.

ContentLambda extends kotlin.jvm.internal.Lambda and implements O1.e_2. Its work lives in n(Object, Object), which switches on variant. Sibling classes follow the same pattern, among them ScreenContent, AppContentLambda, CopyButtonContent, ActionContent, TextContent, ButtonContent2, IconContent and ChainSelectorContent. ChainSelectorContent also casts a stored field to O1.e_2 and calls n on it. So the composer-plus-changed-flags contract is bound to this unclear interface instead of kotlin.jvm.functions.Function2. I could add adapters that wrap each lambda, but that creates a second object per lambda and leaves two contracts side by side. Switching the interface and renaming n to invoke is smaller and removes the dependency.

The method body and the switch on variant stay as they are. Only the interface and the method name change. Any caller that still casts to O1.e_2 or calls .n would break, so every such site has to move as well, like the cast in ChainSelectorContent. Remaining uses probably exist in files I haven't touched and still need a look. A test should invoke ContentLambda.stakingText, leadingIcon and trailingIcon through Function2.invoke and check that they return the same results that n returned before.